When the topic detail request comes back but the server reports it as unsuccessful, the caller never hears about it. No callback fires, so the screen sits waiting indefinitely. An unsuccessful result should be reported to the caller as an error, so the presenter can show a failure state.

Right now GetTopicDetail calls CNWestApi.getTopicDetail(mTopicId, userId) inside a try. If result.isSuccess() is true, it wraps result.getData() in ResponseValues and calls onSuccess, even when the data is null. If isSuccess() is false, it simply falls through and calls nothing. The comment above that check even documents this silence. The catch block handles exceptions separately, so only the "responded but not successful" path is left dangling. The presenter probably never leaves its loading state in that case.

The smallest fix is an else branch that calls getUseCaseCallback().onError(), using the same no-argument error call the rest of the use case presumably relies on. I'll also reword the comment to say that an unsuccessful result fires the error callback. The null-data success case should stay exactly as it is, since the presenter already shows it as empty.

One thing to keep in mind is that onError now runs inside the try. If it throws, the catch will run as well, which is the same caveat the existing comment already notes for onSuccess. A test should pin down that a result with isSuccess() false triggers onError exactly once and never onSuccess.